The service request classes each classify transport errors in their parseError method by matching the incoming tag against hard-coded strings ("ConnectTimeoutException", "SocketTimeoutException", "Exception"). They also put hard-coded error codes (1001, 1002, 1003) under "connectionerror". The same literals are repeated in PageTrackingRequest and many sibling requests, so one mismatch or typo would silently misclassify an error. These tags and codes should come from one shared definition that every request uses. Behaviour for callers must not change.

Today PageTrackingRequest.parseError builds a PageTrackingServiceResponse and sets the book ID. It then compares the tag case-insensitively against three literal strings. On a match it marks the response unsuccessful and fills a map under "connectionerror" with a literal integer: 1001 for a connect timeout, 1002 for a socket timeout, 1003 for the generic case. It then wraps the map in a ServiceException with a descriptive message key. RecentlyViewedBooksRequest, SaveCollabDataRequest, SaveHighlightSettingRequest, FetchBookClassesRequest, DownloadAllBooksRequest and probably others repeat the same comparisons and codes. The values live in no single place, and whatever produces the tags is decoupled from the code that reads them.

I want every request to refer to named values in the shared Constants class in com.rentalio.database.dbutility. SERVER_CONNECTIONEXCEPTION, SERVER_SOCKETTIMEOUTEXCEPTION and SERVER_UNKNOWNEXCEPTION would hold the tags. ERROR_CODE_CONNECTIONTIMEOUT, ERROR_CODE_SOCKETTIMEOUT and ERROR_CODE_UNKNOWN would hold the codes. Those entries need to exist there with exactly the old values, and the class has to be importable from these modules. One could pull the whole branch into a shared helper, but the requests differ in response types and map generics (HashMap<String, Integer> here, HashMap<String, Object> elsewhere). So I am only swapping literals for constants now and leaving the control flow alone. The ServiceException message strings stay literal.

The risk is a constant whose value differs from the old literal. That would send an error into the final else branch or change the code the UI reads. I also need to check that whatever emits these tags uses the same strings. A test should feed each of the three tags, including in mixed case, into parseError. It should assert success is false and the codes are 1001, 1002 and 1003, and that an unrecognised tag still falls through as before.